Network request logging and other debug output across the app go through a helper with unclear names (`hl.a_2.a`, with methods `l` and `a`), so it is hard to tell what is logged, under which tag, or at what level. Debug and error output, including request URLs, bodies, status codes and response JSON, should go through Timber with explicit tags and log levels.

Today `GenericRequest` gets the unclear logger instance, calls `l(TAG)` and then `a("okhttp : %s", ...)`. It does this in `init` for the url and the requestBody, and in `parseNetworkResponse` for the status code and, once the body is decoded with the header charset, for the JSON. The status code is logged before the `muteRequest` check, so muted requests still log it. I keep every one of these calls and their order, and map them to Timber. I take `timber.log.Timber.Forest` as the logger, call `tag(TAG)` and then `d(...)` with the same format string and arguments.

Timber's tag applies to one call only, so `tag(TAG)` has to come before each `d` call, just as `l(TAG)` does now. I could call `android.util.Log` directly, but Timber keeps the varargs format and the per-call tag shape, so each call maps across one to one. The same swap applies in the Java listeners, where the logger is typed as `Timber.Tree`, and in the fragments and dialogs. Error paths move to `Timber.e`, except the dialog-removal catch in `AlertDialog2`, which moves to `Timber.d`. Whether a tree is planted at startup, so that any output appears at all, still needs a look.